When the update check or the notice request gets an HTTP error response instead of a network failure, login stalls and no screen appears. Also, a failed update check on a later login goes straight to the exit dialog without any retry. Both cases should still reach the login screen.

Today both onError callbacks are empty. The notice request's onError even carries a comment saying an error response opens no screen, so a 500 there leaves the user stuck. The update check's onError does nothing either. Separately, checkUpdate increments tryTime on the singleton, and nothing resets it. After a few logins the counter is already spent, so a single failure on the next login goes to the exit dialog instead of being retried.

I want error responses handled like failures. The notice's onError should delegate to onFailure with the response's request, so both paths open the same screen. The update check's onError should call selfLogin, so login continues. I could duplicate the failure logic inside onError, but delegating keeps the two paths aligned. The retry count should be reset with tryTime = 0 in login before checkUpdate, so every login gets its own budget of attempts.

Tests should cover two things. A 500 on update_state and on get_notice each still opens a login activity. And after three successful logins, a fourth login whose first update request is unreachable retries and still opens a new activity.